The SDK's requests to its server (config, prefetch and ad requests, plus queued messages) carry only the app key and device facts. The privacy choices an app sets in BraviriaParams never reach the server. Every request needs to carry them so the server can honour consent, do-not-sell and age restrictions.

Today the execute method in RestClient builds the body from request.body and adds only "appKey" and "device". Queued messages go through Enricher, which adds the same two fields. So consent, consentString, doNotSell and ageRestrictedUser never leave the device. I want both paths to add a "privacy" object. That object should be read from BraviriaParams each time a request is built, not copied once at start-up, because an app may set consent after initialising. A value that was never set should be left out, and putOpt does that for nulls. A small provider passed into both RestClient and Enricher keeps the two paths in step. Holding a snapshot instead would send stale values.

Whatever constructs RestClient and Enricher now has to pass the provider in, and I still need to find and update those places. The test should check that the config request contains "privacy" with exactly the values that were set, with unset keys absent, and that "appKey" is still present.